The base binding fragment still gets its ViewModel through the deprecated `ViewModelProviders.of(this)`. This produces deprecation warnings and blocks upgrading the lifecycle library, where that API goes away. It should obtain the same ViewModel through the supported provider API, with no change in behaviour for subclasses.

`BaseBindingFragment` works out the ViewModel class by reflection. It reads the second actual type argument of its generic superclass as `Class<VM>`, then returns `ViewModelProviders.of(this).get(modelClass)`. That helper is deprecated, and newer lifecycle artifacts drop it. The fix is to build `ViewModelProvider(this)` directly and call `get(modelClass)` on it, replacing the import to match. With no explicit factory, the constructor takes the fragment as its ViewModelStoreOwner and, probably, uses its default factory. For `BaseViewModel` subclasses that should behave like the old helper. It is still worth a look at whether any subclass depends on an Application-taking constructor.

The reflection logic and its requirement that subclasses extend directly with concrete types are left as they are. The activity counterpart, `BaseBindingActivity`, uses the same call and gets the identical swap, and other callers of `ViewModelProviders` probably need the same treatment. A test should check that a concrete fragment subclass still receives an instance of its declared VM type, and that it gets the same instance across repeated lookups.